The studio details screen builds its tabs and their pages once, apart from the step that creates the pager and tab adapters after each successful load. A reload hands the old page objects to fresh adapters. A load that finishes before the lists are filled shows no tabs. Every successful load should show the same, correctly labelled tabs, each with its own pages.

Right now onCreate calls requestApi and only afterwards calls initData, which appends the tab beans and fragments to mTabList and mFragmentList. initView runs only from the request's onSuccess, and it runs on every successful load. Each time it builds a new BaseUi, pager adapter and tab adapter over those same lists. This causes two problems. If onSuccess ever arrives before initData has run, the adapters read empty lists. On a reload, fragment instances that an earlier adapter already used are handed to a new one, which probably leaves stale or broken pages.

I'll have initView call initData itself, so the lists are always filled just before the adapters read them. Moving initData ahead of requestApi would fix the ordering but would still reuse the old fragments. Because initView repeats, initData must clear both lists first, or the tabs double on each reload. The two lists are cleared and refilled together, which keeps labels paired with pages. A test should run two successful loads and check that the tab and fragment counts stay the same, the labels still match their pages, and the second load uses new fragment instances.